OutroPart3 still uses the old names for the story-part base class, the drawing and helper functions, the story resources and its own fields. The other outro and intro parts have already moved to the current naming. Until this part follows, it either fails to compile or does not override the hooks the story sequencer calls, so the third outro scene breaks. Bring it in line with its siblings. The scene must look and time exactly as before: an 18-second part, the same layer positions and drift, the same scaling, the same fade, and the same resource loading and freeing.

Right now OutroPart3 extends StoryPart. In create() it calls super.create() and sets speed from Functions.timeToPerStep(18000, 60.0f). Its draw() puts rOutro3 layer 0 at 512,384. Layers 1 and 2 move left by 20 and 30 px times progress, and their scale grows by 0.2 times progress. Layer 1 starts at scale 1.0 at y 384, and layer 2 starts at 0.8 at y 484. Layer 3 is drawn on top, then drawFade() runs. prepare() calls the base prepare and then rOutro3.load2(). free() releases rOutro3.

OutroPart1 and OutroPart2 now extend c_TStoryPart and chain to m_TStoryPart_new(). They set m_speed, read m_per for progress, and override p_Draw2, p_Prepare and p_Free. They call bb_graphics, bb_functions and bb_MStory.g_rOutroN with m_layers. OutroPart3 refers to names the base no longer offers. Because its methods carry @Override, the compiler will flag any mismatch with the base class, which is useful here. The names are unclear, but they are the convention the project now uses, so I match them.

I could instead add aliases in the base class so the old names keep working. That would leave two vocabularies side by side, and the siblings have already committed to one. So I rename in place across the whole class: the superclass, the constructor chain, the m_speed and m_per fields, the three overridden hooks, every draw call, and the g_rOutro3 resource with its p_Load2/p_Free calls. create() keeps its name, as it does in the siblings. Every numeric literal stays the same. I also keep the sequence exactly as it is, with no alpha reset added before the fade, since OutroPart3 never had one the way OutroPart2 does.

A test should check that m_speed equals g_TimeToPerStep(18000, 60.0f). It should check that at m_per 0 and 1, layers 1 and 2 land at the same offsets and scales as before. It should also check that p_Prepare and p_Free still load and free g_rOutro3 once each. Callers that create this part or drive its hooks probably go through the base class, but they still need a look.